In HomeActivity, the int field that decides whether restartActivity may relaunch the screen is named `count`. The name suggests a tally, yet the field only ever holds 1 (restarts allowed) or 0 (blocked after back is pressed). Readers misjudge its purpose, especially in onBackPressed and the close dialog. The field and its comments should say plainly what it controls, with no change in behaviour.

Today `count` starts at 1. restartActivity checks `count==1` before reusing the launching intent with CLEAR_TASK and NEW_TASK. onBackPressed sets it to 0 before calling backToPrevious, and nothing sets it back. So after back is pressed, a deadline or failed load can no longer relaunch this instance. That keeps the close dialog from being torn down by a restart. Its "No" branch sets waitTime to 15000 and calls interstitialAd, and with the guard at 0 that deadline only sets interstitialCanceled. The only problem is the name: `count` reads like a counter, and the comments have to explain that 1 and 0 mean allowed and blocked.

I'll rename the field to `restartAllowed` and update the javadoc on restartActivity, the assignment in onBackPressed and the comment in the "No" listener to use the new name. A boolean would be the more natural fit, but I'm keeping the int and the 1/0 values so the logic and the field's doc comment stay as they are and nothing can shift. The field is package-visible, so other classes in the package might read or write `count`. I still need to search the project before renaming. A test should confirm that restartActivity relaunches before back is pressed and does nothing afterwards, including when the 15 s interstitial deadline fires.